The self-examination list screen in the examination section no longer matches the helpers it depends on. Several of its calls go to methods that are probably not on those helpers any more: refreshing the fast-scroll indexer, opening the external mediation entry form, choosing the entry form flow, and converting a saved job item before the delete confirmation. I want the screen to use each helper's current API so that it builds again. Switching between the job and company tabs, opening application forms and deleting items should then behave as the helpers now define, with nothing else changed.

The fragment switches its list between `jobAdapter` and `companyAdapter`. Each time an adapter is installed or reloaded, it calls `indexerHelper.setCount(...)` and then `indexerHelper.update()`. A job row with an external application form URL goes to `MediationEntryFormWebViewActivity.start(...)`. Other URLs are opened with `ACTION_VIEW`. Rows without a mediation form go to `EntryFormSwitchPresenter.open(...)`. The delete path converts a `MyselfJobEntity` with `TorvanoMyselfItemTranslator.toJobEntry(...)`. Nothing else in the project changes along with this file, so the most likely cause is that these helpers were renamed or reshaped, and this fragment was never updated to match. I still need to confirm each helper's real signature before I edit.

For the indexer, I plan to call `fadeIndexer(0)` after `setCount`. That should recount the indexer and bring it to a fresh visual state, with no delay, whenever the adapter is swapped. I need to check what the argument means, whether it is a delay or a duration. If it is a duration, a value of 0 could hide the indexer instantly instead of showing it briefly. The same call belongs in all four places: the two tab-switch handlers and both branches of the reload path. That keeps the behaviour the same whichever tab is active.

For the mediation form, the activity's entry point is now `launchForResult`. The name suggests the host activity can get a result back, which probably lets the list refresh after the form is submitted. Its URL and job id parameters look non-null, while `jobEntry.applicationFormUrl` and `jobEntry.jobId` are nullable. I would rather pass `.orEmpty()` than use `!!`, because a missing id should not crash the list. I should still check how the activity copes with an empty URL. `isExternalUrl` has already been called on the same value, so a null URL most likely never reaches this point. The `ACTION_VIEW` branch stays as it is.

The other two changes are only renames, as long as their parameters match. `EntryFormSwitchPresenter.openEntryForm` takes the same fragment, flag, entry, the "ap_301joblist" tag and the 0 code. `TorvanoMyselfItemTranslator.translate` should return the same job entry type that `showDeleteConfirmDialog` expects. I need to check that `translate` is not overloaded in a way that resolves to a different target type for `entity.item`.

A test should do the following. Switch tabs in both directions and confirm that the indexer count equals the adapter count after each switch, including when one list is empty. Tap an external-form job and confirm the launched intent carries the URL and job id, and that an empty string, not null, is sent when the job id is missing. Long-press a job and confirm the delete dialog gets the translated entry.